The scenario runner for the host cannot yet drive the report features that the new tests exercise. A scenario cannot set a system property first, and it cannot invoke a GPT action class with parameters. An opened form's parent page id can only be a literal string, not a page opened earlier in the scenario. These steps are needed so report scenarios can be scripted end to end.

Right now the step dispatcher in HostMain handles call, new, user, open, data and a few others. None of them can set a system property, which some plugin code probably reads as a setting. None can run an action on a GPT action class. In open(), setParentPageId receives step.getString("parentPageId") verbatim. A scenario that opens a portal and then a child form under it therefore can't pass the portal's real page id, which is only known at runtime. The Java test for the report list does this by hand: it opens the portal bare and sets the list's parent to portal.getPageId(). Scenarios need the same ability.

I'll add a "setting" step that calls System.setProperty with key and value and returns null, like the "user" step. I'll also add a "gptAction" step. It instantiates the named class through newInstance, casts it to kd.bos.form.gpt.IGPTAction, and calls invokeAction with the action name and a String map. Any param string starting with "$" resolves through value(), and every value is stringified, because the interface takes String values. For parentPageId I resolve through value() only when the key is present, and pass null otherwise. A test should check that a "$" reference resolves to the earlier page's id, and that a missing key still yields null.